Robolectric UI tests for the workbench, menu management and "mine" screens need to click on individual rows of lists, including grids nested inside a row of an outer list. Today there is no dependable way to get a laid-out row view. Without one, these tests cannot exercise taps on menus.

TestHost already has shared helpers such as lastTips and the wgt byte builder. It has nothing for reaching a RecyclerView row. In Robolectric, a row exists as a view holder only after the main looper has been idled and the list has scrolled to that position and laid out. A RecyclerView nested inside a row of another list is a harder case. Its parent row lays it out, so after scrolling it can still be layout-requested or have no holder for the position. I'll add an extension, RecyclerView.row(position). It idles the looper, calls scrollToPosition, and idles again.

If the list still needs layout, or has no holder at that position, the helper measures it itself. It uses its current width exactly and lets the height be at most 4000, then lays it out from its top. I prefer one generic helper over per-test layout hacks because all three new test classes share it. Importing it as TestHost.row keeps call sites like list.row(group).findViewById(...).row(position) readable. The `!!` at the end makes a missing row fail loudly. The tests themselves pin the behaviour down: clicks on nested menu tiles must land on the right items.